The 学納 print tests each copy the same plumbing: they open a Hibernate session to insert fixture rows, then poll the batch status until it ends, check that it ended normally, and decode the downloaded data file into lines. The basic-amount list test (基本金額一覧表) carries its own copy of all of this, as the collection-list and split-payment tests do. I want these tests to share one piece of support code so each test shows only its fixture rows and its expected output. Fixes to waiting or decoding should then land in one place.

The test's setUp registers a DummyUser with the GknoKkgp default properties and the menu title. It then opens a new session from GenericHibernateSessionFactory, begins a transaction, runs an array of INSERT statements through createSQLQuery, commits and closes. The test method calls print on GknoKkgpAppService to get a batchId. It then looks up the Batst through BatchManager and sleeps 100 ms at a time, up to 200 times, while getEndDy is null. It asserts that getBatjyokn equals PROCESSSTATE_NORMALEND and scans the Btrlt results for the BATCHRESULT_DOWNLOAD_DATA one. It decodes that with the system encoding, strips quotes, trims and splits on line breaks. The same block appears almost word for word in the sibling tests under cyop and bnfp.

I am moving the transaction wrapper and the wait-and-read logic into a shared helper in the gakno common package. It gets two entry points: executeSql, which takes varargs statements, and printedLines, which takes the batch id. Varargs lets each test pass its statements inline instead of building an array and looping. The helper also gets registerUser. The cyop and bnfp tests use it, but this test should not. registerUser sets UNYOU_GAKUNOU maxcount to "1", and the kkgp setUp never set that. Switching to it would quietly change the environment this print runs under. So this test keeps its own DummyUser setup. DefaultEnvProperties, KubunCommon, DummyUser and UserManager stay imported. The session, batch, Batst, Btrlt and CharacterUtil imports go, and the common support class is imported instead.

One behaviour differs slightly. The old inline code started data as null. If no download-data result existed, trim would throw a NullPointerException. The helper starts from an empty string, so in that case it returns a single empty line. The assertEquals(2, lines.length) here then fails with a readable count mismatch instead of an NPE. The normal-end assertion now lives inside printedLines and still runs before any line is read. A batch that fails or times out after the 200 polls still fails the test on status, not on content.

The fixture statements themselves must not change. That covers the H_CYUWKTBL row for M82/01, the H_CYOJKTBL closing date 2024-05-31, and the three H_KKGMSTBL rows built from the cols prefix. The expected lines depend on exactly these. The 300000 row with a different key component must still be filtered out of the two-line result. The inserts still run in one transaction of a fresh session and are committed before print is called. That matters because the batch probably reads through its own session.

Beyond this file, the cyop and bnfp tests get the same treatment, and they can use registerUser since they already set maxcount to 1. Any other gakno print test carrying the polling loop is worth a look to bring over as well. Their expected lines should stay untouched.

The existing assertions are what the test has to pin down. Exactly two lines come back. The first is the M82/01 row at 250000 with the 授業料82 name. The second is M82/02 at 20000 with an empty name, because 02 has no H_CYUWKTBL entry. If these still pass unchanged after the refactor, the shared helper reproduces the old inline behaviour for this print.